TaskChild no longer builds against the renamed Task and endpoint accessors that the rest of the task list code now uses. Its group, location and status should come from the same fields as before, so the to-do list keeps grouping, placing and marking tasks the same way.

TaskChild's constructor fills groupId from the origin endpoint's address and location from the destination's address, with null when that end is missing. It reads the status through getStatus and maps anything above IN_PROGRESS to FINISHED, IN_PROGRESS to itself and anything lower to TO_DO. The model accessors have been renamed: the endpoint's display text is now getTitle and the task's TicketStatus is now getDetails. TaskListPresenter and TaskDetailPresenter already call the new names, and TaskListPresenter uses the same "above IN_PROGRESS means done" check, so TaskChild has to follow or the build breaks.

I swap only the getter names and leave the null guards and status mapping alone. A null status still throws, as the existing comment says. Adding a guard would change behaviour beyond a rename, so I leave that out. Any other callers of the old getters still need a look. A test should check that groupId and location come from the from and to titles, that each is null when its end is missing, and the three status outcomes.